Users can read the comment lists under channel content such as films, music, activities, gossip and trendy items, but they cannot post a comment of their own or reply to one that is already there. We need a shared way for these detail screens to submit a comment on an item, either as a plain comment or as a reply to an existing one. It should report success or a readable failure on the main thread, the same way check-in, follow and post-like requests already do, so that every screen behaves alike and none has to build its own request.

NetUtils holds the network calls that several pages share: daily sign-in, follow and topic-evaluate praise. Each one builds a request object, wraps it in a NetPostTask aimed at NetConfig.logic_url, sets a NetFail handler, and registers a VoProcessor for the matching response class. Every callback is posted onto a Handler bound to the main Looper, so callers can touch views directly. Commenting on channel content has no entry here. The channel screens can load comments but have nothing to send one.

I'll add a comment method that follows the same pattern, using a new CommentReq/CommentResp pair and a CommentCallBack. The awkward part is the type. The screens already carry their channel type, but the server's comment type is a separate numbering: CommentReq documents 5 for film through 9 for trendy goods, which matches what the comment-list CommentPageReq uses. So I add 4 to the channel type inside the helper, and I state that offset in the Javadoc. I prefer this to making every caller do the arithmetic, because a screen that forgets it would quietly post to the wrong category. The id goes into oid, which is a long in the request, so an int widens to it without trouble. The quoted comment id goes into focusFloor, and -1 means "not a reply", which is also the field's default.

The response is handled the way the other calls here handle theirs. I treat both retCode_success and retCode_success_no_data as success, because a post may come back with no data attached. Any other code becomes the fixed message "评论失败". That is unlike praise, where codes go through praiseError, but I have no table of codes for comment errors to map. A transport failure passes the NetFail message through unchanged. Both paths hop to MAIN. I still need to check that CommentCallBack declares OnSuccess(CommentResp) and OnFail(String), and that the response class defines those two constants. I'll also update the class comment to list comments. On the screen side, ActivitySupport is gaining closeInput and the no-data tips helpers. The detail screens will probably call closeInput after sending, but that wiring belongs to those screens.

A test should check that a channel type of 1 goes out as type 5, and the upper channel type as 9. It should check that -1 and a real comment id both land in focusFloor, and that msg and oid arrive intact. Success and no-data responses should both reach OnSuccess, any other code should give OnFail("评论失败"), and a transport failure should forward its message. Every callback should run on the main thread.